In the drawing pad dialog, the default drawing is created from a bare literal `2`. Readers cannot tell what shape that means without opening the factory. The click listeners also use the meaningless parameter name `arg0`. The code should state its intent plainly and behave exactly as it does now.

Right now `setDefaultDrawing` calls `factory.createDrawing(2)`. The literal is a type code, and its meaning lives only inside `DrawingFactory`. The factory probably already defines named type constants, and `TYPE_RECT` looks like the one for rectangles. I still need to check that it really holds the value 2, so the default drawing stays the same. Using the factory's own constant beats a comment next to the literal or a local constant here. It keeps one source of truth, and it stays correct if the codes are ever renumbered.

The two `View.OnClickListener` bodies in `setUpUI` name their parameter `arg0`. Neither body reads it, so renaming it to `v` is purely cosmetic and matches the usual Android style. Nothing else needs to change. No behaviour should shift: the report button still posts and cancels, and close still shows `mBackDialog` when it is set. A test worth having checks that the dialog's default drawing is still a rectangle.